The toolbar styling code and its `backgroundColor()` accessor hard-code the number 65793 to mean "no colour set". Anyone reading it has to guess what that number means. It can also silently drift from the value the theme uses for the same purpose. The toolbar should refer to the theme's own "unset colour" value, so both always agree and the intent is obvious. Behaviour should stay the same.

Right now `styleToolbar` reads the BackgroundColor, TintColor and TextColor keys for the given prefix through `PPTheme.colorForKey`. It applies each one only when it differs from the literal 65793. `backgroundColor()` also returns 65793 when the background is missing or not a `ColorDrawable`. The comments already admit that both uses are the same sentinel, but nothing ties the number to the theme that produces it. Probably `colorForKey` returns that value for a missing key. I want to use the theme's named `UNSET_COLOR` instead of the literal. I still need to confirm that `PPTheme` already exposes that constant with the value 65793, and that it is what `colorForKey` actually returns. Pointing at the theme's value is better than adding a private constant in the toolbar, because a private copy would just duplicate the magic number.

This is meant as a pure refactor. The comparisons, the setters called and the `ColorDrawable` check all stay as they are. The known quirk remains: a real colour equal to 0x010101 with zero alpha is indistinguishable from "unset". A test should check three things. Missing theme keys leave the toolbar's colours untouched. A non-colour background makes `backgroundColor()` return `PPTheme.UNSET_COLOR`. That constant still equals 65793, so existing callers comparing against the old number keep working.